When loading more hospitals fails, for example on a network timeout, the list footer stays stuck in its loading state and the user cannot try again. A failed load-more should end the loading state so the footer can be tapped again. Fetching the area list should also not crash when the response carries no items.

The handler in HospitalListActivity deals with failures (msg.what == 99) only when arg1 is 1, the refresh case, by calling mListView.stopRefresh(). A failure whose arg1 is LOAD_MORE falls through every branch, so stopLoadMore() is never called. The XListView footer then stays in its loading state and probably ignores further taps. I'll add a sibling branch for what 99 with arg1 LOAD_MORE that calls stopLoadMore(), which mirrors the refresh path. Doing it in each screen's handler matches how refresh failures are already handled, rather than changing the list widget. The same gap exists in SpecialistActivity, HotAdviceFragment, MyAdviceFragment and HospitalCommentsListActivity, so each needs the same branch.

While I'm in this handler, the GET_AREA_LIST branch passes res.data.items straight to addAll, which throws if items is null. I'll guard that call. The list is still cleared and a fresh adapter is still set, so the popup shows an empty list instead of crashing. A test should point the server at an unreachable address and tap the footer. It should then wait for the timeout toast, check that the footer hint is visible again, restore the server and tap again, and expect the extra row to load.